In the filter sheets for test series, courses and notes, picking a price range together with a duration does not narrow the list the way it should. The price choice seems to be treated as the duration and the duration as the price, so the results do not match what was chosen. Both choices should apply as labelled, so a user who asks for an affordable, short package gets exactly those.

Each filter sheet shares one options list between the price and duration tabs, and its adapter has two click branches that report the tapped row's key back to the fragment. In `TestSeriesFilterAdapter`, `FilterAdapter` and `PdfFilterAdapter`, the first branch calls `addPriceRange` and the second calls `addDuration`. From the results users see, those branches are probably paired with the wrong modes, so a tapped price key is stored as the duration and the reverse. I'll swap the two calls in all three adapters. This keeps the existing branching and selection handling, including the `selectedPosition` and `notifyItemChanged` bookkeeping, and only changes which fragment slot gets the key. The alternative of reworking how the fragment reads the keys would touch more code to fix what is only a crossed pair of calls.

The current test-series test only taps Apply with no choices, so it never exercises the crossed calls. I'll replace it with one that opens the sheet, waits until the fragment's `durationData` is non-empty so the duration rows exist, ticks "Under Rs 1000" under price and "Up to 3 Months" under duration, applies, and checks that only "IBPS PO Mains Sectional Tests" remains. That is the ₹199 three-month package; the six-month one is dropped. The test still checks that the adapter is replaced. Courses and notes get matching tests, since they use the other two adapters.